The About screen no longer builds against the rest of the app. It still refers to the old in-house list adapter, the old model and utility packages, and a linker object that the project no longer uses. The list needs to use the MultiType library the other screens are moving to, with the current model, utility and callback packages. The screen should look and behave exactly as before: a header, three tappable rows and a footer, with the same tap actions, including the cooperation email. Until this is fixed the screen cannot compile.

Right now AboutActivity builds its list with a RegistrationBuilder from the old listadapter package. It assigns an array of ItemDelegate to a public delegates field, attaches AboutLinker.INSTANCE with withLinker, and writes the list straight into the adapter's public items field. It also imports ListItem from model and ResourceUtils from utils. The settings screen is being moved off the same packages onto com.drakeet.multitype, app.model, util and app.callback, so these references will not resolve once that move happens. The About screen has to follow.

With MultiType, one item class maps to several binders by calling register(ListItem.class).to(...) with the header, row and footer adapters, and then supplying a linker. I'll keep the binder order as it is now: AboutHeaderAdapter, then ItemAdapter(this), then AboutFooterAdapter. The linker picks a binder by its class rather than by its position in that order, so changing the order would not by itself put the wrong layout on each ListItem. For the linker I'll use withJavaClassLinker and pass the shared dispatcher from app.callback instead of the old AboutLinker. I still need to check that the dispatcher kind I pick maps these ListItem entries to the header, row and footer classes the same way AboutLinker did. The items go in through setItems rather than a field write. The comment says the adapter holds this same list instance and does not copy it, and later changes show up after notifyDataSetChanged. I believe setItems stores the reference, but I should confirm that so the comment stays true.

Two smaller fixes belong here too. The call new LinearLayoutManager(1) has no matching androidx constructor, because a layout manager needs a Context. The right form is new LinearLayoutManager(this, 1, false), which gives a vertical list that is not reversed, the same layout the single argument was meant to give. The email call goes through IntentNavigator.Companion, but the companion is reached as IntentNavigator.Navigator, so the call has to use that name. The arguments stay the same: the contact address, the cooperation title as the subject, and the flag value 8.

I'm not reaching for a local adapter shim to keep the old builder API alive. That would leave AboutActivity as the only screen still on the old package, and the point is to share one adapter library and one set of linkers across screens. The ItemListener contract stays as it is, and onItemClick keeps its branches.

For testing, the screen should show a header, three rows and a footer in that order. Each row should use the row binder, not the header or footer binder. A tap on the cooperation row should open an email intent with the cooperation title as its subject, and the other rows should keep their current targets. A simple check that the RecyclerView gets a vertical LinearLayoutManager is also worth having, so the layout-manager fix stays in place.